The three static fields on the shared `Settings` class that hold the most recent HTTP request, response and request headers are called `defaultKey`, `defaultValue` and `currentValue`. Those names say nothing about what they hold. Anyone reading a Crashlytics reporting block has to trace back to the OkHttp interceptor in `ApiClient` to learn that "Request" comes from `defaultKey`. The name `currentValue` also suggests a setting rather than request headers. The fields should have names that say what they are. Every place that reads or writes them should be updated, and Crashlytics reports should contain the same data as before.

In this class, `PushRegistrationManager`, six failure paths each gate on `Settings.enabled`. Inside the gate they set three Crashlytics custom keys: "Request" from `Settings.defaultKey`, "Response" from `Settings.defaultValue` and "Header" from `Settings.currentValue`. Each value is wrapped in `String.valueOf`. The six paths are two device-not-registered branches, a NOT_FOUND check on an `HttpException` error body, the single-preference failure, the multiple-preference failure and the preference-delete failure. Some of them then add path-specific keys such as Preference_Name, Device_ID or Body before `recordException`.

The fields are plain public static strings on the abstract `Settings` class. The interceptor function `f` in `ApiClient` fills them. It stores `chain.request().toString()` before proceeding. After `chain.proceed` it stores the response's `toString()` and then the request headers. So the data is already correct; only the names mislead. `defaultKey` and `defaultValue` read like configuration defaults, and `currentValue` hides that it holds headers. I'm renaming them `lastRequest`, `lastResponse` and `lastRequestHeaders`. "Last" is accurate because each intercepted call overwrites the previous values.

I could add accessor methods or bundle the three into a small snapshot object. That would change the shape of every call site and the interceptor. It would also widen the change beyond naming. A straight rename of the three statics keeps all semantics the same. Each call site still reads a string, and the Crashlytics key names "Request", "Response" and "Header" stay as they are. Existing dashboards and filters keyed on those names keep working. I'm leaving `enabled` alone because its name already fits.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means all six blocks. Elsewhere it means the interceptor in `ApiClient`, the two subscribe/unsubscribe blocks in `LiveTickerViewModel`, and the two in `RegionSubscriptionController`. It also means `MyLocationViewModel`, which is Kotlin and passes the fields to `setCustomKey` directly without `String.valueOf`. The rename doesn't touch that difference. After editing I should search the project for any remaining references to the old names. Reflection or string-based access is unlikely, but it's worth a quick search too.

Behaviour should be identical. The fields still start as empty strings. The Java call sites still go through `String.valueOf`, so a null would still show up as the text "null". The values are still global and overwritten on each request, so with concurrent calls a report may describe a different request than the one that failed. That race exists today and the rename doesn't change it. Writing to Crashlytics stays conditional on `Settings.enabled`.

A test should pin down that the interceptor fills the renamed fields as before. Run a request through `ApiClient` against a mock server, then check that `Settings.lastRequest`, `Settings.lastResponse` and `Settings.lastRequestHeaders` hold the request, the response and the request headers. Where Crashlytics can be faked, a test of one failure path, such as `handlePreferenceFailure`, should confirm that the "Request", "Response" and "Header" keys carry those values. Beyond that, successful compilation across all modules is the main check that no reference was missed.